The user model's query methods have names that hide their meaning. "Anonymous" really means the user has no Flipboard account, and section, magazine and service-login lookups are named inconsistently. Callers, including the first-launch cover screen, should read plainly, with login and onboarding behaviour unchanged.

This screen asks whether the current user is anonymous in two places. The first decides `pendingAccount`: a user who is not anonymous is pending only if `pref_pending_account_details` is set, and the else branch handles anonymous users. The second is the login-result callback, where the new-task flow runs only on `RESULT_OK` with a non-anonymous user. In both places the real question is whether the user lacks a Flipboard account. The user methods are being renamed to say that, alongside clearer names for section, magazine and service-account lookups. I could keep the old name as a thin alias, but then two names would mean the same thing, so I am moving every caller to the new one.

I still need to confirm that the renamed check returns exactly what `isAnonymous()` did. Otherwise the pending-account branch or the post-login flow would quietly change. The nearby comments still say "anonymous", which still describes these users correctly. The same swap is needed in `FirstLaunchCategoryPickerActivity`, `AccountLoginActivity` and `FlipboardUrlHandler`, along with the other renamed lookups, so nothing calls a removed name. Tests should pin down three cases. An anonymous user counts as pending. A signed-in user follows the pref. `RESULT_OK` starts the new-task flow only for a user who now has an account.